Formation sword visuals currently get their orbit phase and speed purely from their index and the owner's actor id, so every formation of a given size follows the same predictable pattern. Some cases need swords whose starting angle and orbit speed vary randomly.

Today `FormationSwordVisual` builds `orbitSeed` from a golden-angle step on `index`, a sine wobble and `actorId * 0.071D`. It sets `orbitRate` to 0.042 plus 0.007 per step of `index % 3`, which gives only three distinct speeds. That is reproducible, which is its purpose, but it cannot produce truly varied orbits when there is no stable actor id or variety is wanted. I'll keep that constructor untouched and add a second one that takes `index` and a `RandomSource`, which needs a new import. It draws the phase over a full turn (times 2π) and the rate as 0.043 plus up to 0.045, departing from the existing `orbitRate` base of 0.042.

The float accessor `m_188501_` has an unclear name. I'm assuming it returns values in [0, 1), so I'll note that assumption beside the rate range rather than state it as certain. Callers that should get random orbits still need to be switched over. A test should check that every seed lands in [0, 2π) and every rate in [0.043, 0.088), and that the index is stored unchanged.